Several static helpers in Application carry leftover clutter that makes them harder to read than they need to be. getEnabledEventsInfo copies masterEventId into a local named langId that is not a language id at all. The event-check code casts values to Integer even though the map is already typed as String to Integer. LastElementofCustomStack and RemoveFromCustomStack each copy the computed index into a spare local before testing it. The stack-size method stores the size in a variable called indexOfVectorElement. Tidy these up so that names say what the values are, with no change in behaviour.

This is a readability cleanup, and every edit has to leave behaviour exactly as it is now. In getEnabledEventsInfo the local langId is only ever assigned from masterEventId and then passed to FilterRequestLocal.RunFilter. Passing masterEventId directly gives the call the same argument, and it drops a name that suggests a language id. In the caller, retValues is typed HashMap<String, Integer>, so the explicit (Integer) casts on get add nothing. The assignments compile and unbox the same way without them. One thing still applies: a missing key would give null and throw on unboxing, both before and after. The existing guard that size equals 4 stays in place, and I am not changing it.

In LastElementofCustomStack and RemoveFromCustomStack, element is set to 0, then overwritten with indexOfVectorElement inside the synchronized block, and only used for the less-than-zero check. Testing indexOfVectorElement directly gives the same result, and element has no other use in these methods, so it can go. The empty-stack case, where size minus one is -1, still returns null. The stack-size method keeps the same return value; renaming its local to size just stops it from claiming to be an index. All reads stay inside synchronized (_syncCustomStack), so locking is unchanged.

I considered wider refactoring, such as collapsing the two stack methods into a shared helper or making the code generic. I am keeping this to local renames and removals so it is easy to review as behaviour-neutral. Nothing outside these methods needs to change, since no signatures move. To confirm, a test should check that both stack methods return null on an empty stack and return the top element otherwise, with RemoveFromCustomStack also popping it. It should also check that the size method matches the element count and that getEnabledEventsInfo still calls the filter with masterEventId.